The audio and image category listing screens each build their own copy of the category request (app username and password from resources, the category id, and the stored registration and country code preferences). Each also has its own logic for telling "no internet" apart from a server error, and the same logic already exists in the PDF listing screen they extend. Fixing or changing either behaviour means editing several places that can drift apart. I want one shared definition in the base listing screen that every listing screen uses, with no change to what users see.

AudioListingActivity extends PdfListingActivity. Today its loadPdfList builds a DataModelRequest inline from R.string.app_uname, R.string.app_pass, categoryModel.getId() and the RegistrationKey and CountryCodeKey string preferences. It also has its own getApiService(), which creates ApiService from ServiceLocator.getRetrofit, and its own showLoadFailure(Throwable). That method calls showNoInternet() for an IOException. For any other failure it hides pdf_list_no_internet_layout and calls showServerError(). Its doc comment says it mirrors PdfListingActivity. ImageListingActivity repeats the same request construction and has the same IOException check written directly inside its onFailure.

The helpers are all package-private and belong to the base screen's contract, so I'll move them up into PdfListingActivity: a categoryRequest(Category) that returns the request, getApiService(), and showLoadFailure(Throwable). The subclasses then inherit them. I could have pulled them into a separate utility class, but they depend on the activity for resources, preferences, findViewById and showNoInternet/showServerError. The base activity is the natural owner. The base's own loadPdfList probably builds the same request inline. I'll leave it alone for now because the audio and image screens are what I'm touching, and it can adopt the helper later.

In this file, loadPdfList will get its request from categoryRequest(categoryModel). The local getApiService and showLoadFailure go away, and calls to them resolve to the inherited versions with identical bodies. The imports that are no longer needed also go: Resources, View, ApiService, ServiceLocator, IOException, CountryCodeKey, RegistrationKey and getStringPreference. ImageListingActivity gets the same treatment, and its onFailure becomes a single showLoadFailure(t) call. Any other subclass that declares a method with one of these names would now override the base version. Those are worth checking, probably including the SoundCloud listing.

Behaviour has to stay the same. The argument order in the request matters, because it goes username, password, category id, registration, country code, and swapping any of them would silently break the API call. A test should capture the request sent for a known category and check each field. It should also drive onFailure with an IOException and expect the offline view, then with a non-IO throwable and expect the offline layout hidden and the server error shown.